The doc comments in the match mini-score fragment point at names that no longer match the code: an unclear helper called `w` and a `matchSummary` object. The code reads `commentaryData.summary`. The comments should name the real status helper and summary object, so readers can trace where the status comes from.

The comment on the view-creation method says status comes from `w` applied to `matchSummary.venue`. It then says "preview" hides the scores and target and starts the countdown, "complete" shows both teams and no target, and anything else, including null, shows team 1 and the target. The comment on `updateCounter` requires `matchSummary` to be non-null. Yet `updateCounter` reads `AllCommentaryActivity.commentaryData.summary.startTime`, so the object is really `summary`. The name `w` is unclear and tells a reader nothing. The status-normalizing helper is probably being given a descriptive name, `normalizeStatus`, in the related files, and these comments have to follow it.

I am only changing wording. I am not touching behaviour, so the preview/complete/default rules and the seconds-to-milliseconds note stay as they are. I still need to check that the helper is actually named `normalizeStatus` and that it takes `summary.venue`. No test covers comments. A build after the related renames, plus a search for leftover `matchSummary` and `w(` references, is enough.